The video player screen opened by the Brightcove parent activity is still built against the old news theme. Its styling is written with unclear accessor calls instead of named Material 3 tokens, and it starts playback through an older view model entry point. The screen should use the app's current theme. Its toolbar should fade with a standard easing curve, and the title and back icon should use named typography and colour roles. The video should still load from the "videoId" extra. Without this, the screen looks out of place beside the rest of the app and is hard to maintain.

Right now the activity reads the "videoId" extra and, if it is not null or blank, calls loadVideo on the view model. Either way it builds the player screen inside NewsTheme. The top bar sits in an AnimatedVisibility driven by showToolbar, with 300 ms fade-in and fade-out tweens. Their easing comes from x.o0_2.e(), an accessor whose meaning is unclear. NewsTopBar then gets its text style from typography.i(), its colours from colorScheme.C() and colorScheme.F(), its weight from FontWeight.Companion.getBold(), and the content Box is centred with Alignment.Companion.getCenter(). None of these names say which role they pick, so nobody can check the screen against the theme.

I am moving the content to TausTheme from app.theme3 and replacing each opaque accessor with a named token. Title text becomes headlineSmall in bold. The back icon tint becomes onSurfaceVariant and the title colour becomes outline. Both fades use FastOutSlowInEasing, keeping the 300 ms duration. The Box uses plain Alignment.Center. I cannot say for certain that the named roles match what the old accessors returned, so the visual result needs checking on a device rather than assuming. I prefer naming the tokens over keeping the old calls behind a local alias. An alias would keep the screen tied to NewsTheme when the goal is to drop it.

The start path moves from loadVideo to requestVideo. That fits the player composable: it builds its default video component once per view model and shows whatever the view model requests. The blank-id guard stays as it is, so a missing or blank "videoId" still builds the screen without requesting anything. The cast button is still created once, outside setContent, and passed to NewsTopBar's actions. NewsTopBar now takes the title, style, weight, icon, content description, colours, showActions, actions and onNavClick, so the call site has to keep matching that signature. I still need to confirm that NAVideoViewModel actually exposes requestVideo, and that no other screen relies on loadVideo or NewsTheme.

Tests should pin down a few things. A valid "videoId" causes exactly one request on the view model. A null or blank id causes none, yet the screen still composes. In a Compose UI test, the toolbar appears and disappears as showToolbar changes. The back icon keeps its "Navigation icon" content description and finishes the activity.